Generated binding classes such as AddMedicalHistoryBinding2 take their included-layout type from several scattered packages (bindingutil, includes, support) and map views through ViewDataBinding.j. They should all use one data-binding runtime home for both, so the bindings compile and behave consistently.

Right now AddMedicalHistoryBinding2 imports IncludedLayouts from bindingutil. Its constructor fills its slots by calling ViewDataBinding.j(root, 46, includedLayouts, viewIdMap). Sibling bindings pull the same type from includes or support instead, so there is no single definition. The static mapping helper and the IncludedLayouts type probably belong together in the runtime class androidx.databinding.m_2. I will point both the import and the call at that class, and leave the arguments as they are. The slot count stays 46, because the comment ties it to one more than the highest slot used.

I am writing m_2.j fully qualified rather than adding a static import. That way it cannot be confused with ViewDataBinding, which the class still extends. The same edit has to go into every binding that uses the old packages or ViewDataBinding.j. A few of them also carry a lifecycle-owner override, and those should take LifecycleOwner. A test should inflate this layout and check that all 46 slots and the included header come back filled.